The mod's entry point decides on its own, in the constructor, whether the Create Big Cannons nuclear integration starts. That decision should live with the integration itself, so startup calls it the same way every time. The mod must still load cleanly with or without Create Big Cannons installed.

Right now the constructor asks ModList whether "createbigcannons" is loaded and only then calls CBCNuclearIntegration.init(modEventBus). I want the constructor to call init unconditionally, next to SableCompat.init and ClaimGuards.init. The presence check then has to sit inside CBCNuclearIntegration, which I still need to confirm or write. Once the call here goes unconditional, the ModList import is dead and goes. The comment saying the cannon content exists only with that mod present still holds, because the guard moves rather than disappears.

The risky case is running without Create Big Cannons. If CBCNuclearIntegration has fields, signatures or static initialisers that name CBC types, touching the class could trigger class loading before any check inside init runs. I need to keep CBC references behind the guard, probably in a separate class. A test should start the mod both without and with Create Big Cannons. Without it, there should be no class-loading error and no cannon content. With it, the integration's content should be registered.